The ad code in AppController talks to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: fields typed as e, h, f and j, calls like a(), b() and c(), and listener overrides with the same letters. Nobody can tell which callback is "loaded", "clicked" or "closed" without tracing comments. This makes the banner and interstitial logic hard to review and easy to break. I want the code written against the SDKs' documented classes and callback names, with the current behaviour unchanged: click counting, fallbacks between networks, and splash navigation.

Today AppController keeps four static ad objects typed as e, h, f and j. The Facebook SDK is started with g.a, g.b and d.a, and d.a takes a test device id. The Google banner is built with a request builder chain of c_2.a_2, b(...) and a(), then loaded through bannerAd.a(adRequest). Its listener counts clicks in a() and hides the view in a(int). The Google interstitial repeats this with h. Its b() sets isInterstitialLoaded and shows the ad, and its c() handles navigation. The Facebook banner and interstitial follow the same pattern with f, j and l. Their callbacks are a(ad, error), a(ad), b(ad), c(ad), d(ad) and e(ad), and error.b() is logged as the message. Comments are the only thing that tells me which letter means which event.

The problem is readability, not behaviour. I map each letter back to the public SDK member by what the surrounding code does with it. The Google a() that bumps the click count is onAdClicked. a(int) is onAdFailedToLoad, b() is onAdLoaded, and c() is onAdClosed. The request builder chain is AdRequest.Builder with addTestDevice and build. On the Facebook side, l is InterstitialAdListener. b(ad), which navigates, is onInterstitialDismissed, and a(ad, error) is onError. c(ad) sets the loaded flag, so it is onAdLoaded, and the method it then calls on the ad is show(). The startup calls become AudienceNetworkAds.initialize, AudienceNetworkAds.isInAdsProcess and AdSettings.addTestDevice. The banner size constants become AdSize.BANNER for Google and AdSize.BANNER_HEIGHT_50 for Facebook.

Both SDKs use the names AdView, InterstitialAd, AdListener and AdSize. Java has no import aliasing, so one side has to be fully qualified. The existing code already qualifies the Google listener as com.google.android.gms.ads.a_2, so I keep that convention. I import the Facebook types and write the Google ones out in full. That means the field types, constructors, listener classes and AdSize.BANNER all carry the full Google package. I also collapse the Google builder into a single loadAd(new AdRequest.Builder()...build()) call. The temporary variables add nothing once the names say what they are.

I keep the call order exactly as it is, so the rename cannot shift behaviour. The Google banner is still loaded before its listener is attached, and so is the Facebook banner. The Facebook interstitial still gets its listener before loading, and that comment stays, reworded. The result of isInAdsProcess is still discarded. The fallback conditions are unchanged: a click count of 0 or 1 triggers loadBanner or loadGoogleInterstitial. The navigation rule in both close handlers is also unchanged: it depends on shouldFinish and ActivityLaunch.launched. I update the comments that cite letters so they name onAdLoaded, onAdFailedToLoad and show instead.

Other code has to follow. The tests call listener callbacks on the ad objects by letter, such as listener.a(), listener.b(), listener.c() and fbInterstitial.listener.c(ad). They need the new names: onAdClicked, onAdLoaded, onAdClosed and onInterstitialDismissed. The test doubles for the SDK classes probably expose the same members and need the same renaming. Any other caller in the project that touches bannerAd, googleInterstitial, fbBannerAd or fbInterstitial still needs a look, in case it calls a lettered method.

The tests should pin down the behaviour this rename must keep. One banner onAdClicked and two interstitial onAdClicked calls should leave the banner click count at 1 and the interstitial count at 2. The Google onAdLoaded callback should set isInterstitialLoaded. onAdClosed should start the target activity and finish the splash only when shouldFinish is true and launched is false. It should do nothing from MainActivity or when launched is true. On the Facebook path, onAdLoaded should hold the splash, without starting anything, until onInterstitialDismissed opens MainActivity.